The test suite carries duplicate copies of small helpers. WriterTest has its own private ffprobe wrapper that returns a video's codec, size, frame rate and frame count, and SaveTest has its own copy of similar logic. Two copies can drift apart and give different answers for the same video. Each helper should live in one place and be reused, with the same assertions still passing.

WriterTest has a private static probe(File) that runs ffprobe with -count_frames on the first video stream, asks for codec_name, width, height, r_frame_rate and nb_read_frames as csv, and returns the first output line. The test compares that line against "h264,16,16,30/1,30" for the mp4 and "mjpeg,16,16,30/1,30" for the avi. SaveTest probably already has an equivalent static probe that takes a path string. I'll delete the private copy and call SaveTest.probe with mp4.getPath() and avi.getPath(), then drop the Scanner import, which is no longer used. Before relying on it I need to confirm that SaveTest.probe requests the same entries in the same order, and that WriterTest can reach it, since it must not be private.

The main looper helper idle(long) moves out of SaveTest into HomeActivityTest in the same cleanup. That way SaveTest imports it like everyone else and drops its Looper and Duration imports, and the test that imported SaveTest.idle switches to HomeActivityTest.idle. No behaviour should change: the existing WriterTest assertions on both encoded files are what have to keep passing.